The pit and chip layout code is very hard to follow because its names say the wrong thing. A Column's bottom and top hold horizontal extents, while left and right hold vertical ones. Column's getStepWidth returns stepHeight and getStepHeight returns stepWidth. The label strip height of each pit is called a gap, the pit height is passed as halfPad, and the ball radius goes by ballWidth and getRollCount. Every name in this area should match what it holds, across the pit row, Column, Scoreboard and overlay code. Rendering and hit testing must stay exactly as they are now.

Right now PitRow.configurePit stores the pit's x and x + w - 1 into c.bottom and c.top. It stores the y span, trimmed by the label strip, into c.left and c.right. Column reads these back the same crossed way. contains checks x against bottom..top and y against left..right. The shadow strips use bottom and top as x coordinates, and drawColumn builds its hinge from left + inset. So everything works, but only because every reader repeats the same mix-up. The getters are crossed as well. getStepWidth hands back stepHeight, which is twice the ball size, and getStepHeight hands back stepWidth, which is the thin ring width. Scoreboard passes those on to drawBalls under yet another pair of names.

I want a pure rename with no change in behavior, so I will trace every use instead of rewriting any logic. In configurePit, left and right become the x extents and top and bottom become the y extents. The y values use the same flipped expressions as today, with labelHeight in place of pitGap. Column.contains and the shadow rectangles swap to the matching fields, so each argument keeps its current value. drawColumn takes its hinge and end from top and bottom. The Column statics become ballRadius, ballStep and ringWidth, and each getter returns the field its name says. The rename must keep each value going where it goes now, without "correcting" it. The getter now named getBallStep must still return the doubled value, and getRingWidth must still return the ring width. Scoreboard's drawBalls calls have to be checked argument by argument so the step, radius and ring keep their current positions.

The same sweep touches Scoreboard. It drops the double m, which held the font size before it round-tripped padding, because (int) of an integer-valued double is the same int. The sweep also renames OverlayPanel's cryptic fields, rolled and applyRollState in Column, and the comments that mention the old names. Any other callers of getPitGap, getRollCount, getStepWidth or getStepHeight still need a look.

A test should check that the layout is unchanged. For flipped and unflipped pits, contains should accept and reject the same points as before. Drawing should produce the same shadow strips, ball positions and scoreboard gauges. The label height should still be at least 1 for tiny pit heights.